The 3D wallpaper list screen is out of step with the rest of the app. It still fetches its list through an older wallpaper API entry point and callback type, gets its toast context from an older application holder, and drives the refresh layout, the status bar setup and the list adapter through single-letter methods whose meaning is unclear. The other list and detail screens are being moved to the shared API client, callback and application context, and to the libraries' named methods. This screen should match them and behave exactly as it does now: same request, same paging and same refresh behaviour.

Right now `loadWallpapers` asks `WallpaperApi.getWallpaperList` for category "3d_default", at the current `page`, six items at a time. It passes a `RequestCallback` whose success path calls `showWallpapers` and whose error path shows a toast using `AppContext.getContext()`. The activity implements an interface called `h`, with two methods, `a` and `b`, that take an `f_2`. `b` only reloads. `a` sets `page` back to 1 and then reloads. In `onCreate`, the status bar is set up through a chain of unclear calls: `j`, `p`, `l`, `h`, `d`, `h`, `k`. The refresh layout gets `h(false)`, `s(false)` and `a(this)`, and `showWallpapers` uses `adapter.a`, `adapter.c`, `refreshLayout.s`, `h`, `b` and `j`.

Two things need to change. The sibling screens, such as the decorate list and `AC_Main`, now call `ApiClient` with `HttpCallback` and take their context from `BaseApplication`. The older entry points this file imports are going away, so the file has to move with them. The unclear method names also make the paging logic hard to check. The libraries expose named equivalents, so I'll use those.

I'll map each call one for one rather than wrap or restructure anything, so behaviour stays identical. For the refresh layout, `h(bool)` becomes `setEnableRefresh`, `s(bool)` becomes `setEnableLoadMore`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. After a load, `b()` becomes `finishRefresh` and `j()` becomes `finishLoadMore`. The interface becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The method that resets `page` is `onRefresh`, and the plain reload is `onLoadMore`. Getting this pairing backwards would make pull-to-refresh append pages and load-more restart at page 1, so it has to be tied to the `page = 1` line. On the adapter, `a` appends, so it becomes `addData`, and `c` replaces, so it becomes `setList`.

The status bar chain needs care because `h` appears twice. The first `h` takes a colour resource, so it is `navigationBarColor`. The second takes a boolean, so it is `navigationBarDarkIcon`. The others map the same way: `j` is `ImmersionBar.with`, `p(true)` is `statusBarDarkFont`, `l` is `statusBarColor`, `d(true)` is `fitsSystemWindows`, and `k` is `init`. The decorate screens use exactly this mapping, and matching them keeps the screens looking the same.

The request arguments stay as they are: "3d_default", `page`, 6, `false` and `lifecycleSubject`. The paging rules also stay. Load-more turns off once `getItemCount()` reaches `totalCount`. Otherwise `page` goes up and load-more turns on. Refresh is enabled after the first response, and both finish calls run every time. On error only the toast appears, and `page` is left alone, so the next attempt asks for the same page. Other screens still need a look for any leftover references to `WallpaperApi`, `RequestCallback`, `AppContext` or the single-letter refresh interface. The API and callback types also need to keep their parameter order and the protected `onSuccess` and `onError` hooks.

A test should check these behaviours:
- On start, both refresh and load-more are disabled.
- The first response fills the grid and advances `page`.
- A load-more appends items.
- A refresh asks for page 1 and replaces the list.
- Load-more turns off once the item count reaches `totalCount`.
- An error shows the toast and leaves `page` unchanged.